Several generated fragment adapters, this one included, call `fromJson` and `toJson` on the shared string adapter `k2.d_2.a` and on `BusinessRolePreferenceAdapter.INSTANCE`. Those adapters probably expose reading and writing as `a` and `b`, so the calls no longer line up with them. The call sites need to use the names the adapters actually provide, with no change to how typename and fragment fields are read or written.

Today the read side loops while `reader.selectName(FIELD_NAMES) == 0`, so each leading `__typename` overwrites the previous one and the last wins. It then rewinds and hands the same object to `BusinessRolePreferenceAdapter.INSTANCE` for the fragment. `Intrinsics.checkNotNull(typename)` runs only afterwards, so a missing typename throws after the fragment has been parsed. The write side emits the `__typename` name and its string value, then writes the fragment's fields into the same object. The trouble is only the method names. The adapters seem to read through `a(reader, customScalarAdapters)` and write through `b(writer, customScalarAdapters, value)`, so I'll switch the calls to those names. I could instead add `fromJson`/`toJson` forwarding methods on the adapters, but that adds a second surface for the same contract.

This file's write path keeps calling `BusinessRolePreferenceAdapter.INSTANCE.toJson`. Some sibling adapters move that call to `b` and others don't, so it still needs a look. The sibling adapters need the same edits. A test should round-trip an object, covering three cases: a repeated `__typename` keeps the last value, fragment fields come back intact after the rewind, and a missing typename still throws after the fragment read.